The video preview screen has drifted out of step with the rest of the app. When it clears temporary videos, it looks in a folder it builds itself under external storage, not the app's shared storage directory, so leftover temp clips may never be removed. Pressing back while the player is fullscreen leaves the screen instead of just exiting fullscreen; only the tiny floating player is handled today. The screen should also build again against the current status-bar helper and video player listener API, so previewing and sharing a finished video keeps working.

Right now `clearTempVideos` builds its folder from `Environment.getExternalStorageDirectory()` plus the app name and `.Temp_videos`. It then deletes the plain files directly inside, and stops if `listFiles` returns null. `onBackPressed` asks `JZVideoPlayerManager.getCurrentJzvd()` whether the current player is in screen state 2, the tiny floating window, and if so clicks `tinyBackImageView`. Every other state, fullscreen included, falls through to the activity's own back logic. `onCreate` colors the status bar through `StickerManager.applyThemeColor`. The `VideoEventListener` implements `JZUserActionStandard` with a `String url` parameter.

The temp cleanup is wrong because the path is rebuilt locally. The project's storage root is `StorageFiles.appDir`, and the temp folder name the rest of the app uses is `.Tempvideos`, so the preview should derive its folder from that root and name. Then it cannot point somewhere else. That also removes the need for the `Environment` import. I keep the null check on `listFiles` and the flat, non-recursive deletion as they are.

For back handling I could extend the manual screen-state check to also catch fullscreen. But `JZVideoPlayer.backPress()` already closes a fullscreen or tiny player and reports whether it did. Calling it and returning when it gives true is shorter. It also stops hard-coding the magic state 2, and it drops the `JZVideoPlayerManager` import. The double-press `backPressed` logic after it stays untouched.

The rest is keeping up with renamed APIs. The status-bar helper is now `StickerManager.setStatusBarColor`, which the progress screen calls with the same arguments. The player's listener interface probably now passes the url as `Object`, so `onEvent` must match or it won't compile. Anything in the body that treats `url` as a string still needs a look. The public static `isRunning` flag becomes `openDashboardOnBack`, which says what callers use it for. Every reader and writer of that flag elsewhere has to follow the rename, and I need to check them all.

Edge cases: `appDir` may not exist yet on first run, and the `file.exists()` guard already covers that. An I/O error still ends cleanup quietly. For tests, in the Robolectric style the new activity tests use, I want to pin down four things:
- Files placed under `StorageFiles.appDir/.Tempvideos` are deleted by the cleanup.
- A nested directory in that folder is not recursed into.
- A back press while the player is fullscreen keeps the activity open.
- A back press with no fullscreen or tiny player goes on to the normal back behavior.